The map activities produce compiler and IDE warnings about unused local variables. Examples are a Marker that is cast from addOverlay and then never read, and a Message that is built and never sent. There is also a needlessly split declaration. The code should be tidied so it is quieter and easier to read, with no change in behaviour.

In AddrMapsActivity, the loop that builds markers from the fetched objects calls bm.addOverlay(option), casts the result to Marker and stores it in a local named marker. Nothing reads that local afterwards. The overlay is added for its side effect, so I can drop the variable and the cast and keep the bare call. The lazy creation of centerMarker is different: there the cast result is stored in a field and really used. I only merge its split declaration of option into one initialising statement.

PricMapsActivity has the same unused Marker pattern, plus a Message created before runOnUiThread that is probably never dispatched. Removing all of these is purely cosmetic. There is no new logic to test. A quick check that markers still appear on both maps and that the pin still shows after the first finished move is enough.